The "Install an app" route (index 4 in the navigation host) has no screen. The host can route to the lock screen and the apps screen, but it has nothing for installing an app. People need a way to put an APK on the box. They should be able to type a download link with the on-screen keyboard or a remote's keyboard, or send the file from a phone's browser to an address the TV shows, together with a number the TV shows. The screen should show progress, any error or a prompt to accept the installer, and leave on Back or Done.

The host's `invoke` switch dispatches on the route index. It has a branch for 3 (`lock`) and one for 5 (`apps`), but none for 4, so opening that route renders no install screen. `TransferViewModel` already carries what such a screen needs. Its `TransferUiState` holds a mode (`LinkStatus.LINK` or `PHONE`), `phoneInfo`, `progress`, `errorMessage` and `completed`. It also has an `input` flow, `setInput` and `setLinkStatus`. I am adding `download()` and the upload and import plumbing beside it in the view model and the upload handler. What is missing here is the composable itself and the case that calls it.

I want the new method to match the neighbouring screens rather than invent a new structure. It gets the model through `routeViewModel`; if that returns null, it ends the restart group and returns. It collects `getUiState()` and `input` with `collectAsState`, reads typography and colours from the locals, and opens a node whose modifier is the fill modifier plus a `KeyHandler`. It closes with the same `button(composer, "Done", leave)` and `endNode`/`endRestartGroup` as the screen above it. The two mode choices are rows built with `CoroutineScopes.n`, each marked "On" when its mode is current, and each calls `setLinkStatus`. The phone and link branches sit in separate replace groups (1 and 2), so switching modes swaps their slots cleanly.

Typing is the subtle part. The on-screen keyboard (`KeyboardKeys.SpeechButton`) reports changes through a `FlowCollector`. I bind that to an `ActionHandler` on `setInput`, and "Install" runs `model::download`. The keyboard has no keys for ":", "/" or ".", so the key handler also accepts characters from a remote's keyboard. An `ACTION_MULTIPLE` event gives its characters, and an `ACTION_DOWN` whose unicode char is above space gives one char. Either is appended to the current `input` value, but only in link mode. Otherwise the handler returns false so focus navigation still works. Back is consumed on both down and up but leaves only on up, so one press does not also reach whatever screen comes next. The handler reads `state.mode` from the composition that built it. That should be fine, because a mode change recomposes and rebuilds the modifier.

In phone mode, once `phoneInfo` is a `Pair`, the screen shows instructions naming the first value as the address. It draws the second value, the number, large with `pixelText`. Until then it shows "Starting…", unless there is already an error, in which case the error text alone explains things.

Progress needs one line of wording per stage. A `VerifyingUpdate` reads "Checking the file…" and a `LaunchingInstaller` reads "Opening the installer…". Otherwise it is "Receiving…", with a rounded percentage added when the `ProgressValue` has a fraction. An error takes precedence over completion; on completion I tell the user to choose Install when the box asks.

The tests should open `NavHost(4, …)` in a host view and wait for "From your phone". They should check that an APK posted from a phone with the right number reaches an `ACTION_INSTALL_PACKAGE` intent, and that a link download does the same. A wrong number, or a file that is not an APK, must start no installer. It would also be worth pinning down that remote-keyboard characters extend the link only in link mode.